In the scheduling GUI, running a schedule before the output directory or filename prefix has been set passes a null base name to the schedule creator. Output then goes to names built from "null", or the run fails. Without any output setting, the GUI should write the plain output filenames into the working directory, the same way batch mode does.

Right now `basename` in ScheduleGUI is declared without an initializer. The existing comment says only `updateOutputFilenames` assigns it. So if the user runs a schedule without first touching the output directory or prefix, `CreatePlan.createSchedule(teamFile, evaluatorFile, basename, ...)` gets null. Any string concatenation with it probably yields names beginning with "null", and any method call on it throws. The neighbouring field `assignmentsFile` already starts out as "".

The smallest fix is to initialise `basename` to "" at its declaration. An empty prefix gives the bare output names, which land in the working directory, and that is what batch mode produces. I could add a null check at the call site or inside `createSchedule`, but the initializer covers every reader of the field at once. Once the user sets a directory or prefix, `updateOutputFilenames` still overwrites it. I'll also reword the comment so it describes the empty default. A test should run a schedule without setting any output and confirm the files come out with unprefixed names in the working directory.